Across the activities, every findViewById call is still wrapped in an explicit cast to the view's type, such as TextView, ImageView, Button or ToggleButton. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In this screen's onCreate, text_view, imageView, sub and button2 are each assigned from findViewById with a hand-written cast to TextView, ImageView, Button or ToggleButton. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping them makes the lines shorter and removes warnings. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I'm only removing casts. The IDs, the field types and the media-player setup that follows stay as they are. A mismatched layout type will now fail at the assignment, where the cast used to fail, so runtime behaviour is effectively unchanged. The same cleanup goes into SimpleTasbi_Activity and Advanced_Tasbi for consistency. No new test is needed. A build plus launching each screen confirms the views still bind.